When the Tencent screen capturer's callback returns no bytes, screen capture crashes: the debug log line and the bitmap decode both dereference the null array. A missing capture should instead yield no bitmap, the same result as bytes that don't decode, so callers can handle it.

In TencentScreenCapturer, only `this.capturer` is null-checked. Once that passes, I call `onCapturer()` and immediately use the result twice: `new String(bytes)` in the `BeldelinUtil.logd` call, and `bytes.length` in `BitmapFactory.decodeByteArray`. If `onCapturer()` returns null, the first of these throws before any bitmap logic runs. The method already returns a null bitmap when the capturer is missing or the bytes fail to decode, so callers probably expect a null bitmap as the "no image" signal. A null array should mean the same.

I'll guard both uses. The log prints "null" instead of building a string, and the bitmap becomes null without calling the decoder. I won't return early, so the single `return bitmap` path stays the same. I'll update the comment to say null also covers missing bytes. A test should stub `onCapturer()` to return null and check that the method returns null without throwing. It should also check that a valid image array still decodes.